The data-binding mapper casts the results of its layout-ID and binding-name map lookups to Integer and String even though the maps already give those types. The same casts clutter other mappers and view models. They should go, leaving behaviour unchanged, so the code reads cleanly.

In getLayoutId, the lookup into ComponentEntryPoint.layoutIds is cast to Integer before being assigned to tmpVal. A null tag, or a tag the map does not hold, returns 0; otherwise the method returns tmpVal.intValue(). In convertBrIdToString, the result of DataBinderMapper2.keys.get(localId) is cast to String and returned as is, null included. If these collections are declared with Integer and String value types, as the casts suggest, the casts do nothing at runtime and only add noise. I'm dropping them and leaving the logic alone. The null-tag and missing-key paths still return 0, and a missing name still returns null.

I still need to check that the declarations of ComponentEntryPoint.layoutIds and DataBinderMapper2.keys are really typed that way. If either is raw or Object-valued, removing the cast would stop it compiling. The other mappers and view models get the same cleanup. No new test is needed beyond confirming that the build compiles and that existing lookups behave as before.